The patch-redirect hooks in the ad manager base classes are hard to read. Every proxied method keeps the PatchProxy.proxy result in a variable named `h`. The class-level comment also tells readers the method "returns b", and no such value exists. Maintainers keep having to work out what these short names mean. I want the result variable and the comment to describe what they hold, so the early-return pattern reads at a glance. Behaviour, return values and the cache side effects must stay exactly as they are now.

Right now, getAdSdkTrackEvent and getPayNum in BaseAdManager each call PatchProxy.proxy and store the PatchProxyResult in `h`. They then return `h.result` when `h.isSupported` is set and otherwise run their own body. The class comment says "returns b", which refers to nothing in the code. The subclass BaseAdPlatformManager uses the same `h` pattern. It also carries some clumsy conditionals: `!this.needInitReport ? false : true`, and parseNeedReport is called with bare 1 and 2.

I'm renaming `h` to `result` in each method and rewriting the comment to say "returns its result". This is a local rename only. PatchProxy.proxy's arguments stay as they are, including the ids 975 and 978 and the class arrays. Since the rename is the whole change here, BaseAdManager needs no extra abstraction. The side effects must survive: the assignment to thirdAppRandomPayNum happens only on the fallthrough branch, so a supported proxy result still leaves the cache untouched. In the platform manager, the ternaries collapse to `this.needInitReport` and a short-circuiting `&&`, which gives the same truth table. The literals 1 and 2 become named limit-type constants. Those constants probably need to be declared somewhere the subclass can see them, and I still need to check where.

Tests should pin down both branches of each method. With the proxy supported, the proxied value comes back unchanged and thirdAppRandomPayNum keeps its old value. With it unsupported, getAdSdkTrackEvent should return AdTrackEnum.obtainAdSdkEvent(action, adSDKType()), and getPayNum should both return and cache the use-case value. needLoginReport must still skip parseNeedReport entirely while needInitReport is false.